Two test classes each carry their own copy of the walk that finds a screen's list: from the page, step down through the last child, past the bar and the scroll view, until a RecyclerView turns up. The logic should live in one place, so both tests share it.

In DetailsTest, tap takes the last child of a.actionBarLayout. It descends through last children until it reaches a RecyclerView, casts that to ViewGroup, and then clicks or long-presses the row. ScreensTest.row repeats the same loop starting from f.fragmentView. If the page layout changes, for example if the bar moves or another wrapper is added, both loops would have to be fixed in step. I'll move the walk into a static helper on ScreensTest that takes the page view and returns the list as a ViewGroup. It stays package-private so DetailsTest can call it. row then becomes list(f.fragmentView).getChildAt(i).

I'm putting the helper in ScreensTest rather than in a new utility class because row already does the walk there. DetailsTest then no longer needs its RecyclerView import. Behaviour stays the same, including the ClassCastException when a last child is not a ViewGroup before a list is found. No new test is needed. The existing row-based tests and tap-based tests in both classes should keep passing, and that confirms the shared walk.